The 16-card find-the-pair board always puts matching cards in the same positions. Card 1 always matches card 14, card 2 always matches card 12, and so on through all eight pairs. Only the pictures change from round to round. After a game or two a player can learn the layout and clear the board without remembering anything, which defeats the point of the game. Each round should place the pairs at random positions as well as drawing random pictures. There must still be exactly eight pairs on the sixteen cards. The 12-card board has the same problem and needs the same fix.

Right now setImages in the 16-card activity loops over randomCard, which holds each value 0 to 15 once, and sets the back of the card with that number. The image index is hardcoded per card. card1Back and card14Back both read randomList.get(0), card2Back and card12Back both read get(1), and so on through slot 7, which goes to cards 8 and 11. The loop index i is never used for the image. The order of randomCard therefore has no effect on the layout. The javadoc says this openly: the pairs sit in fixed positions and only the drawn images are random.

That is the cause. The shuffle that should decide positions is computed and then ignored. The simplest fix is to take the slot from the loop position instead of the card number. The card at randomCard[i] gets randomList slot i % 8. Because randomCard is a permutation of all sixteen cards, positions i and i + 8 give the same slot, so every one of the first eight slots is used by exactly two cards. The two cards sharing a slot are whichever card numbers were shuffled into those two positions, so partners change every round. Images stay random because randomList is unchanged.

I could instead shuffle a list of eight image indices, each appearing twice, and assign it straight to the cards. That would mean changing how randomList and randomCard are built, and the code that fills them still needs a look. Using i % 8 keeps both lists as they are and changes only the index expression in each branch. The long if-else chain could be folded into an array of ImageViews. I am leaving it as it is so the change stays small and mirrors the 12-card activity.

Edge cases: randomList must have at least eight entries, which it already needed for get(7). randomCard must hold each value 0 to 15 exactly once. If it had duplicates, some card would be set twice and another never. The existing Log.d of both sizes helps check that. The match check elsewhere probably compares images or the drawables' resource ids rather than fixed card numbers. I need to confirm that, because any code that hardcodes pair positions would break. The javadoc has to be rewritten to describe the new mapping, including the example where randomList starts [4, 9, 0, ...] and the cards at randomCard[0] and randomCard[8] both show puzzle5.

The 12-card FindPairActivity gets the same treatment with i % 6, since it has six pairs, and its javadoc changes to match. The tests currently use the fixed PAIRS12 and PAIRS16 tables, which will no longer hold. They need to find a card's partner at runtime by comparing back images. They also need a way to pick a non-partner card to produce a miss.

Tests should pin down that every card on both boards has exactly one partner with the same image. That gives eight distinct images on the 16-card board and six on the 12-card one. Flipping a found partner should count as a match, and flipping a non-partner should count as a miss. A check across several board openings, or with controlled shuffles, could show the partner positions actually vary. That should be done without depending on one particular random outcome.